The settings screen reads its push status through `PushManager.status(context)` and expects a `PushStatus` with a `registration` field. Push registration state now lives in a single registrar, so the screen should show exactly what that registrar reports. Otherwise the push-ready indicator can disagree with the real registration state.

Today the composable seeds its remembered push state from `PushManager.status(context)`. It reseeds whenever the Context changes or the holder is still empty. It casts the value to `PushStatus` and takes `registration` from it. Push is treated as ready only when that registration is REGISTERED and both notification flags from the view model are true. The registration store has become `PushRegistrar`, which exposes `getRegistrationStatus(context)` returning a `PushStatusSnapshot` under its lock. So the screen should read from there.

I keep the seeding and reseeding logic exactly as it is and change only three things: the source call, the cast to `PushStatusSnapshot`, and the field, which becomes `state`. The readiness check against REGISTERED and the contract-switcher condition stay unchanged. I still need to check that the `state` field has the same enum type the readiness check compares against. I also need to check whether the listener passed to `M.d_2.c` writes values of the same snapshot type, because otherwise the cast fails at runtime. A test should seed the stored registration state and assert that the screen reports ready only when it is REGISTERED and notifications are enabled and allowed.